The flow collector wrapper in app.flow no longer builds against the current ads bridge, logging and observable-state APIs. It still refers to an init-state type, a logging package, a float setter and controller members that no longer exist in their old form. It needs to compile again and keep its behaviour: report platform initialisation success or error 1004, and update the observable amount.

Today the wrapper dispatches on an index. In the amount branch, when the observed list has more than one element, it sets the second observable to true and pushes the event amount into an ObservableFloat through setFloat. In the init branch it casts first to AdInitState and reads status.value as a Number, treating only 1 as initialised. It takes the name from AdPlatform.name, branches on controller.kind to decide whether to log "init ok", and on failure calls controller.reportError with AdError2("1004", "Platform initialization failed", null). Then it throws to end collection after the first value. Several of those calls and types no longer resolve. AppLog lives under app.logging. FlowCollector is not imported, and the class implements it. The float is set through a floatValue property. The init status is probably read from AdPlatform.state now. The controller exposes mode and onAdLoadFailed.

I map each call to its current counterpart rather than add adapters, so the logic stays the same: status 1 means success, mode 2 logs nothing, and any other status reports 1004. One real difference is that the platform name becomes javaClass.simpleName. The error now carries the class name, and I should check whether anything downstream matches on that string. Tests should pin down three things: a state of 1 logs "init ok" except in mode 2, any other state calls onAdLoadFailed with code "1004", and only the first emitted value is acted on.